On the sport-category step, a free member who picks more than three categories is blocked from moving on, yet the over-limit selection is still saved to their preferences. Nothing should be stored when the limit check fails. Only a selection that passes should be kept.

Right now isUserEnteredRequiredData, whenever the adapter's selection is non-empty, calls userPreferences.setSportCategories first and only then checks the limit. So for a "Free" member with more than three items it returns 5, but the oversized list is already persisted, and later screens or a resumed session probably read it back. The comment above that save even says the over-limit pick is still stored. The simplest fix is to move the save into the branch that returns 6, just before deselectSportCategories. Trimming the list to three or saving and then rolling back would keep a write on a path that should reject. Moving the call leaves the order in the success path unchanged.

For edge cases, an empty selection still writes nothing. A non-free member with more than three items still passes and is saved. A free member with exactly three still passes, because the check is strictly greater than three. A test should give a free member four categories and assert a 5 return with nothing new stored in preferences. It should also cover the passing case and assert a 6 return with the categories saved. I still need to check whether callers expect categories to exist after a 5.